The participant list adapter's click handling code uses names the adapter doesn't expose. It can't ask the adapter where the list came from, which lounge users and participants it holds, or open an attendee's profile by id and name. The likes adapter has the same gap for its liked-by items. That code needs those names to work.

ParticipantListAdapter takes cameFrom, channelUsersItem and arrayList through its constructor, and it can already show a profile dialog through showProfileDialog. The click handler that works with this adapter refers to it by other names: source, loungeUsers, participants and adShow. Those names don't resolve today. I am not renaming the existing properties, because other code probably depends on them. I am not copying the data either. Instead I add read-only getters that return the same backing objects. That way the handler always sees the adapter's current lists and no second copy can drift out of sync. adShow just forwards attendeeId and attendeeName to showProfileDialog, so there is still one place that opens the profile. LikesAdapter gets an items getter over likes for the same reason.

One edge case matters. Because likes is a var, items must be a computed getter rather than a stored val. If it were stored, it would hold on to the old list after likes is replaced. A test should check three things: participants and loungeUsers return the same instances passed to the constructor, items tracks likes after it is reassigned, and adShow opens the same dialog as showProfileDialog.